When a GIF is picked in the photo/video editor and placed over a video, the saved video should keep the clip's full length, with the GIF showing over the whole of it. It is not clear today that it does: the existing test makes only a one-second clip and only looks at a single frame, so a result that stops early, or a GIF that covers just part of the clip, would still pass. Users expect the video they recorded to come back at its own length, not trimmed to fit the sticker.

The video processing test builds its clip with ffmpeg from a flat colour source lasting one second, yet it tells ShadowMediaPlayer that the clip lasts 3000 ms. It then picks the first GIF, saves, and compares one frame of the edited file with one frame of the original. The top-left corner must change and the area to the right of it must not. Nothing checks the edited file's length. The edited file is also only a local inside saveAndProcess, so the test method has no way to examine it further.

With a one-second source, a result cut off early would look nearly the same as a correct one. A single frame cannot tell whether the overlay lasts to the end. I suspect the processing step probably ends the output with the shorter input, or does not loop the GIF, when it overlays it. That needs a look in the processing code itself, which stays as it is here. The right behaviour is for the output to follow the video's duration, with the GIF repeating as needed. Cutting the video to the GIF's length would be wrong, and so would putting a cap on how long a clip may be.

For the test, I make the source clip three seconds long so that it agrees with the 3000 ms the media player shadow already reports. The editor and the real file then describe the same clip, and a GIF shorter than the clip can no longer hide a truncation. I keep the edited file in a field so the test can reach it after saveAndProcess returns. I add a small helper that asks ffprobe for the container's format duration in seconds. Like the ffmpeg helper, it assumes the tool is on the path.

The test should pin the edited video's length to three seconds with a tolerance of 0.1, because container durations round slightly. The existing pixel checks stay as they are. I also rename the test to say the GIF shows over the whole video, since that is now what it asserts.